The Robolectric database tests (WorkOrderDbTest and its siblings) force a plain android.app.Application and then initialise the app by hand. They should run under the project's real application class, so that the tests exercise the same startup setup as the shipped app and don't keep a separate init path of their own.

Today WorkOrderDbTest, GateVisitorDbTest, UserDbTest and MeterDbTest each carry @Config(application = Application.class). That replaces the app's own Application with a bare one. To make up for it, DbTestSupport.reset() calls Tyj.init(RuntimeEnvironment.getApplication()).configure() before clearing the helpers. This is a second startup path that can drift from the real one. It could also run configuration twice if the real application ever did its own init.

My plan is to drop the override and let Robolectric pick the application from the manifest. That probably builds the real app class, which presumably does the Tyj setup itself. Then the manual init in reset() goes away, along with its Tyj and RuntimeEnvironment imports. The four tests also lose their android.app.Application and Config imports. I still need to confirm that the manifest's application class is resolvable and safe to start under Robolectric. Things like native libraries or network SDKs could break it. The existing DAO round-trip assertions are enough to show that GreenDaoManager and TyjPreference are usable without the manual init.